When scrolling quickly through the image grid, a recycled cell can end up showing the wrong picture. A slow download from an earlier position still finishes and paints over the image that belongs to the current position. Each cell should only ever show its own item's image. When a load is cancelled, the cell should also stop showing the old picture instead of leaving it on screen.

Right now onBindViewHolder shows the progress view, hides imvPixa, and starts a Glide load into a fresh anonymous CustomTarget. The returned target is never kept. When a holder is recycled and bound again, the earlier request is still running. Its onResourceReady probably writes to the same holder.imvPixa, so whichever request finishes last wins. That can be the stale one. Also, onLoadCleared only flips visibility and leaves the old drawable in the view.

My fix keeps the current CustomTarget<Drawable> as a field on ViewHolder. At the start of each bind I call Glide.with(context).clear(holder.target) before starting the new load. On a holder's first bind the field is null, so I still need to check that Glide's clear accepts a null target without trouble. I could instead use into(imageView) and let Glide track requests per view. But I keep the CustomTarget, because the spinner and visibility toggling depend on its callbacks. Clearing fires onLoadCleared, which now also sets the placeholder drawable, so the cell drops the old image. A test should bind one holder to position A, rebind it to B before A finishes, and check that only B's image is shown.